The picker's background runnables (the list, activity and int variants) reach PickerModel through static helpers whose names do not match what they do. runUpdateItems, runMergeItems, runOpenWithActivity, runLoadByType and the rest say nothing about which load or pass actually runs. As a result you cannot tell from a runnable's switch which gallery, folder, audio, video or document path a given type code triggers. I want each runnable branch to visibly invoke the PickerModel operation it stands for, so the dispatch reads correctly. What gets loaded and delivered to the listener must not change.

PickerModel does its work in private instance methods. Some load media on the calling thread: loadImagesInFolder, loadVideosInFolder, loadAllImages, loadFolders, loadAllVideos, loadAllAudio and searchDocs. Each then posts the result to MyApplication.mainHandler, where a matching pass method hands it to passData. Only passImageFolderItems and passVideoFolderItems go to pass_folder_item. The others, including passDocItems with the shared itemsList, go to pass_item. The runnables PickerModelListRunnable, PickerModelActivityRunnable and PickerModelIntRunnable switch on a type field. Because those methods are private, they call static PickerModel helpers with generic names instead, and those names hide the real target.

The cause is simply access. The runnables cannot name the private methods, so they go through an indirection that reads like a different operation. A reader of PickerModelListRunnable sees runAppendItems for type 1, but what has to run there is passVideoFolderItems. The misleading names are a maintenance hazard. Someone could "fix" a branch based on its name and end up routing folder results into pass_item.

I could keep the methods private and give the static helpers honest names. That still leaves two layers for each operation, and it does nothing about the fact that the helpers only exist to cross the access boundary. I could also fold the runnables into PickerModel as inner classes or lambdas, but that is a bigger restructuring of files that other code may construct. I'd rather make the load and pass methods public and have each switch branch call this.model.<method> directly. The cost is a wider surface on PickerModel than ImplPicker.Model_ declares. I accept that, because these methods carry no state beyond passData and itemsList, and the interface itself stays as it is.

The mapping has to stay exactly as the current helpers route it. In the list runnable that is: 0 to passImageFolderItems, 1 to passVideoFolderItems, 2 to passAudioItems, 3 to passImageItems, 4 to passFolderItems, and default to passVideoItems. In the activity runnable: 0 to loadAllImages, 1 to loadFolders, 2 to loadAllVideos, and default to loadAllAudio. In the int runnable: 0 to searchDocs and default to passDocItems. Whoever creates these runnables with those type codes needs a look, so I can confirm the codes match this reading. The threading does not change. The load methods still do their work on whatever thread runs the runnable and post through mainHandler. passDocItems still hands over the itemsList instance itself, so it should only run after searchDocs has finished the recursive walk.

Once the runnables no longer use them, the old static helpers on PickerModel may have no callers left. Before dropping them I need to check for other callers. Separately, MyDao now declares isRecordExistsFolder and get_folder as returning io.reactivex Flowable. Whatever implements or subscribes to those methods needs checking so it compiles against the new return type.

A test should build a PickerModel with a recording passData and drive each runnable type directly. For every list-runnable type it should check that the given code and list reach the right callback, pass_folder_item for types 0 and 1 and pass_item otherwise, and that the list is the same instance that went in. For the int runnable, the default branch should deliver the model's own itemsList through pass_item. The activity-runnable branches depend on MyHelper and the main handler, so they are better covered by a check that each type reaches the intended load method than by real gallery queries.